The helpers in ViewerActions do not line up with the full viewer panel. Asking the viewer for its layout runs into Swing's own layout accessor, and "scale" is easily read as zoom when it means the screen's device scale. Callers also have no way to find out which drawing tool the Escape key leaves attached. The helpers should return the page layout, the device scale and that tool's name, so that layout, icon sizing and key handling code get correct answers.

ViewerActions is a thin static facade over PdfViewerPanel. getLayout and getZoomFactor call aViewerPanel.getLayout(), but PdfViewerPanel extends JPanel, where getLayout is Container's accessor for the Swing LayoutManager. The panel's own page layout therefore lives under getPageLayout, and the facade has to call that. Otherwise it reaches Container.getLayout, which is the wrong object for an AbstractPageLayout. In the same way, the panel names its screen multiplier getDeviceScale, which keeps it apart from zoom.

I keep the facade's public names, getLayout and getScale, as they are, because callers depend on them. IconSizes, for example, multiplies icon sizes by ViewerActions.getScale on non-Mac platforms. I add a Javadoc saying the value is the device scale (1.0, or 2.0 on HiDPI), so nobody takes it for zoom. I also add a pass-through for the name of the drawing tool that Escape does not detach, documented as possibly null. getZoomFactor still sets the zoom from the DPI and then reads the zoom of page index 0.

Tests should check three things. getLayout must return the AbstractPageLayout and not the Swing manager. getScale must match the device scale. The escape-exempt name must be null when no tool is exempt.